Every callback reads a task's outcome through the single-letter accessors a() and b() on TaskResult. At each call site you have to work out which one is the error code and which is the data bundle. That is hard to read and easy to get backwards. The accessors should have names that say what they return, and every caller should use them.

Right now the handlers in this activity read the outcome with a() and b(). In sendHandler the bundle comes from b() and errorCode is read out of it. In verifyHandler the code comes from a(), while errorMessage and the token come from b(). So a() is the integer error code and b() is the result Bundle. Nothing in those names says so. A handler that called a() where it meant b() would still look reasonable to a reader. I want getErrorCode() and getData() on TaskResult to replace them. A local alias or a comment in each handler would leave the unclear names in place everywhere else.

This is a pure rename, so behaviour has to stay identical. sendHandler still takes errorCode from the bundle's "errorCode" key and not from the accessor. verifyHandler still passes on the token from its own result. I leave those as they are. Every other caller of a() and b() on TaskResult also has to move: the registration, reset, SMS-login and verification activities, ServiceCall.request, HomeActivity, and the API tests. I still need to check whether other classes have a() or b() methods that are not TaskResult's, such as AuthApi.a(), and leave those alone. The tests should keep asserting the same codes, messages and tokens through the new names.